The stage list screen names some of its fields and locals misleadingly, and that makes it hard to follow. The per-stage sprite array is called stageLabels, but it holds the animated lord figure drawn on each stage card, built from the stage's flag and played with stageLordAnims. Likewise, in the confirm handler the stage's capped level is called starCount, and the threshold derived from it is called stars. They have nothing to do with stars. Please rename these so they say what they hold. Behavior must stay exactly the same.

StageListPanel keeps one AnimatedSprite per stage in a field named stageLabels. Each one is built from GameData.data.spriteNames, indexed by GameData.instance.flags for that stage. It is started in the loader and released and hidden in hide(). In paint it is drawn through drawGroup with GameData.instance.stageLordAnims, clipped to the card area. So these are the stage lord sprites, not text labels. Related classes already use the "lord" term: in the level data class, the pool of lord type ids feeds getFlag. Naming the array lordSprites brings the screen in line with that.

The confirm branch takes GameData.instance.stats[stageIds[selected]][1]. It adds BattleScene.stepOffsets[SaveData.getActiveIndex()] and caps the sum at 99 with MathUtils.min. It then subtracts 5 and compares SaveData.getSelectedStar() against the result with <=. If the check passes, it shows a LevelWarningPanel; otherwise it switches to GridLevel.create. Calling the first value starCount and the second stars misreads them. The first is a stage level adjusted by an offset picked by the active index. In SaveData that index field is now called difficulty, so this is probably a difficulty offset. The second is the threshold for showing the level warning. I rename them stageLevel and warningLevel. I keep the expression, the 99 cap, the minus 5 and the <= comparison exactly as they are. I also leave the calls to getSelectedStar and getActiveIndex alone. They belong to another class, and any rename there is a separate job. I considered putting the computation into a helper, but a plain rename keeps this change purely about naming and easy to check.

The field is private, so nothing outside the class depends on its name. Every use is inside the loader, hide(), and the paint loop, and all of them must change together or the class won't compile. hide() loops over the array length. It still assumes the loader ran, and I leave that as it is. I make no other change to stageImages, lockImage or alertIcon.

Testing is mostly about showing that nothing changed. The project should compile. Opening the stage list should still show the lord animation on each card within the same clip. Hiding the screen should still release the sprite images. Selecting a stage should still bring up the warning panel exactly when the selected value is at or below the capped stage level minus 5, and load the level otherwise, including at the 99 cap.